On the public welfare ambassador list, paging breaks in two ways. If loading the next page fails, tapping retry skips that page and fetches the one after it, so records go missing. The list also never says it has reached the end, and it keeps trying to load more after a short final page. Retry should fetch the same page again, and the end of the list should be shown once the last page is loaded.

Right now onLoadMore sets loadType to LOAD_TYPE_LOADMORE, bumps pageNum, then calls presenter.getAmbassador(pageNum, pageSize, commonWealBarBean.id). The comment above it even says a failed page is not rolled back. The failure callback stops the refresh spinner, re-enables load-more and calls loadMoreFail. pageNum stays advanced, so the adapter's retry fires onLoadMore again and asks for pageNum + 1, which is why a page gets dropped. I'll keep the increment up front and have the failure path step pageNum back. That way retry goes through the unchanged onLoadMore and the presenter still gets the page it needs. I'll only roll back when loadType is LOAD_TYPE_LOADMORE and pageNum > 1, so an init or refresh failure can't push the counter below the first page. The comment needs updating to match.

On success the code always calls loadMoreComplete, so the module never learns there is no more data. When records.size() < pageSize I'll call loadMoreEnd(false) instead, which probably leaves the end view showing, and keep loadMoreComplete for a full page. One edge case remains: a last page that is exactly full still takes one extra empty request before the end shows. Tests should cover three things: a load-more failure followed by retry requests the same pageNum, a failure on page 1 leaves pageNum unchanged, and a short page ends load-more.